On the auto-buy screen, choosing an invalid time range leaves things in a broken state. If I pick a start time that is not earlier than the end time, or an end time that is not later than the start time, I get the error toast and the label keeps its old text. But the rejected time is still what gets saved. The value that is saved should always match what the label shows: a rejected pick must leave both unchanged, so an invalid range is never submitted.

In AutoBuyAct, both picker callbacks first write the chosen time straight into startTime or endTime, formatted as hour:minute:00. Only after that do they compare it against the other field with DateUtils.getMillTime. When the check fails they show the toast and return, so autoBuyStartTime or autoBuyEndTime keeps its old text. The field, though, already holds the rejected value. Whatever later reads startTime or endTime therefore sees a time the user was told is invalid and that isn't on screen, and every later comparison is made against that hidden value too.

The fix is to build the formatted time into a local first and run the check against that local. The field and the label are set together, only in the success branch. I could instead roll back to a saved copy on failure, but never writing until the check passes is simpler and keeps field and label in step. The comparison stays as it is: >= still rejects equal times, and a null on the other side still skips the check, which lets the first pick through. Since both values end in ":00", the check compares hour and minute. I'll update the comment to say that on rejection both the label and the saved time stay unchanged.

A test should set a valid range, then pick a start at or after the end, and check three things: the toast appears, the label is unchanged, and the submitted start time is still the earlier value. It should do the same for the end picker, including the equal-time case.